The notifications job test for chat pushes checks only that the notification appears, that an inline reply reaches the server and that the conversation is marked read. It says nothing about tapping the notification. A tap should open that conversation, with its messages, on the main screen that is already running, not on a second copy of it. The test should cover this so that a regression in notification taps gets caught.

Today the test in NotificationsJobTest stops after the inline reply. It asserts that the reply reaches the server with the right session_id and from_uid, and that the messagesession row's last_status becomes "read". The notification's contentIntent is never fired, so nothing checks where a tap leads. A tap that lands on an empty screen, or on a new main activity stacked on the old one, would still pass.

I will extend the same test rather than write a new one, because the push has already produced the notification it needs. I keep a reference to phone.current as the main activity, send notification.contentIntent, and wait up to 10000 ms for three things: ChatAndSMSDetailsFragment.instance is set, its chatId equals BOB, and the screen text contains "On my way". That text is probably the body of the pushed message. The static fields on ChatAndSMSDetailsFragment look like the easiest hook for reading the open conversation, though I still need to check that they are set and cleared where I expect. Finally, assertSame on the saved activity against phone.current pins down that the tap reuses the one running main screen.

The Phone helper probably needs to reuse a running singleTask or singleTop activity when an intent targets it. Otherwise the assertSame check would fail under Robolectric even when the app behaves correctly. I will update the class comment to mention the tap, and add imports for Activity, assertSame and the details fragment.